LoginActivity can fail while it is being created, because its sign-in presenter is built during field initialisation. At that point the activity has no main looper yet, and the presenter needs one. The login screen must start reliably, with sign-in success and failure handled exactly as they are today.

Right now `loginPresenter` is an eager property initialiser, so `SignInPresenter(this)` runs while the activity instance is still being constructed. Per the new comment I want to leave, the presenter takes the activity's main looper. The activity only has that looper once it is attached, so building the presenter this early hits an unattached context. The fix is to defer construction until first use by turning the property into `by lazy`. The same `apply` block and the same `SignInCallback` stay inside it, so `onFailure` still routes to `onLoadError` and `onSuccess` still sets `RESULT_OK` and calls `navigateAfterLogin`.

Moving creation into `onCreate` with a `lateinit var` would also work, but `lazy` keeps the declaration and callback wiring in one place and needs no changes at call sites. It also keeps the property a `val`.

The remaining edge case is any access before attach. Every use of `loginPresenter` probably happens after `onCreate`, but that still needs a look. A test should create the activity and check that it starts without crashing, and that a sign-in result still reaches the callbacks.